The web pay page has no test coverage. We need one that pins down its main flows. Opening the pay page while logged out should send the user to login. Once logged in, the page opened from the account screen should load the pay page with the user's uid and stored token. Its JavaScript bridge should route the VIP path to the monthly screen. A special-offer purchase priced beyond the user's balance should show the offer dialog with the top-up label, and clicking it should lead to top-up. These flows are easy to break silently, so a regression test matters.

The payment tests already drive screens through `Screens.launch` and `Screens.follow`. They read dialogs with `ShadowDialog.getLatestDialog()` and check toasts with `ShadowToast`, so this scenario can follow the same pattern. I want one test covering the whole path, from logged out through to top-up. First I launch `WebH5Activity` with the "pay" action without logging in, and expect the next activity started for result to be `LoginActivity`. Then I log in with a phone number no other test uses, open `PersonAccountActivity`, click `pay_tv`, and follow the started activity to get the page.

For the load I check the last URL loaded by the WebView. It should start with the default pay page path plus `uid=`. It should end with `&token=` followed by the token held in `SharedPreferencesUtil`. Reading the token from preferences rather than hard-coding it keeps the test tied to whatever login actually stored. I put the URL in the assertion message so a failure shows what was loaded.

The bridge is registered on the WebView under the name "android". Rather than depend on its concrete class, which may be an inner or non-public type, I fetch it through the shadow and call `open(String)` by reflection. That needs `java.lang.reflect.Method`. Passing a JSON payload with path `/pay/vip` should start an activity whose action is "monthly". Passing `/specialOffer/buy` with a `bid` and a `specialPrice` should raise a dialog. I read that dialog's `text_btn` as a `TextView`, which means importing `Dialog`, `TextView` and `WebH5Activity`.

The balance check behind the dialog is probably asynchronous, so the button label may not be final right away. I wait, up to 3000 ms as the other tests do, for it to equal `text_subscribe_book_recharge`, comparing against the string resource instead of a literal. Clicking it should start an activity for result with the "pay" action. No production code changes here. If any of these assertions fail, the routing or balance handling in the page still needs a look rather than the test being loosened.